Turning the AutoBot toggle (and the similar BuffToggle and AutoPlayToggle entries) OFF and then ON again does nothing the second time. Starting a finished Thread again throws, so the bot never resumes. Each switch to ON should start a fresh run that acts again.

Today AutoBot extends Thread, and perform() calls this.start() whenever stateIndex becomes 1. A Java Thread can be started only once. After the first ON/OFF cycle the same object's thread has ended, and the second ON makes start() throw IllegalThreadStateException, so nothing runs. Building a new AutoBot for each press would mean other code has to hand out a fresh entry, and the menu probably keeps one instance. So I keep the instance and start new Thread(this) on each switch to ON. AutoBot is itself a Runnable, so its run() is what executes. I also correct the Javadoc, which no longer matches: the thread is no longer this object. BuffToggle and AutoPlayToggle have the same fault, so they get the same fix.

Since the running thread is no longer the toggle object, the tests cannot join on the toggle itself. The helper that finds live threads has to match a thread whose stack is inside the class's run(), and the tests have to use that thread. A test should turn each toggle ON, check that it acts, turn it OFF, see the thread die, and do this twice on the same instance.